When the collection merges the chunk that the scroll position points at into a new chunk, only the elements-added listener follows to the new chunk. The scroll position itself keeps referring to the discarded chunk and its old element list, so later focus changes and newly added elements are computed against stale data. Separately, destroying the manager leaves it listening to the collection element's change signal, so it keeps reacting after destruction and stays reachable.

Right now `_chunkMergedHandler` checks by identity whether the removed chunk is the one `_scrollPosition` points at. If it is, the handler detaches `_elementsAddedHandler` from the old chunk and attaches it to the added one, and stops there. `_scrollPosition` still holds the old chunk and its old viewable elements. After a merge, setting the focus to an element that exists only in the larger chunk gives the wrong index. Elements appended to the new chunk are probably checked against a chunk the position no longer matches. The fix is to rebuild the position in the same branch with `getUpdatedScrollPositionWithFocusEntityName`, passing the current position, the added chunk and a fresh `ArrayList` copy of its viewable elements. That way the focus entity name keeps the same item focused even when its index moves. Taking a copy instead of sharing the chunk's live list keeps the position's element list separate from later changes to the chunk.

`onDestroy` removes the chunk-merged and elements-added handlers but never removes `_scrollPositionChangeHandler` from `_collectionElement.getChangedSignal()`. I'll add that removal and update the comment to say that every listener must go. The tests should pin down three things. After a merge, the position's chunk is the new chunk and the focus index reflects the new elements. A second merge followed by an append still tracks the latest chunk. A destroyed follower ignores later position changes on its element.